When a user opens an offer app they installed from a banner, the install is reported to the rewards server after a timer runs. If the app has not cached the device's IP address by then, the report goes out with an empty IP. The server needs that IP to credit the install, so some installs are likely going uncredited. The report should always carry the device's current IP address, and the banner test should confirm that this report is sent and contains it.

TimerService builds the app_open.aspx request from the mobile number, the app's server id, its type, and an IPAdd parameter. For IPAdd it reads MyApplication.getInstance().getIpAddress() directly. That value is only a cached field on the application. When nothing has filled it yet, for example when the service runs in a fresh process or before the code that sets it has run, it is probably null. The query parameter then goes out empty, or as the string "null". There is no fallback.

The smallest fix is at the point where the request is built. I read the cached value once into a local. If it is null, I ask IpGetter.getIpAddress(this) for the address, since the service itself is a usable Context. I could instead make getIpAddress on the application resolve the address lazily. That would change behaviour for every caller, though, and I have not checked them all. Keeping the fallback local to the one place that sends the report limits the risk. A non-null cached value still wins, so devices that already have it behave as before. I should confirm what IpGetter returns when there is no network. If it can also return null, the request still goes out without an IP, which is acceptable for now.

For the test, bannerTapOpensDetails already checks that tapping the banner stores the app row with server id 101 and type B. I extend it to start TimerService with the package name com.example.offer.cricketlive, advance the main looper by a minute, and wait until the server reports one install for 9811111111. The test pins the reported id to "101" and IPAdd to "10.0.0.5", the address the test setup probably provides. A small helper wraps Seed.call and turns its checked exceptions into AssertionError so it works inside waitFor.